The cleanup state getters on the application object are named backwards. Each `isXxxCompleted()` method returns true while the task is still outstanding, since the matching `markXxxCompleted()` sets the flag to false. The home screen therefore reads as though it opens a scan once cleanup is already finished, and a comment has to explain that "true" means the red pending state. Anyone reading or extending this code is likely to invert a check by mistake. The getter names should say what they actually report, and the home screen should read correctly with behaviour left exactly as it is.

Each cleanup area has a boolean in AppContext: clean, virus, cpu, file and memory. The getters isCleanCompleted, isVirusCleanCompleted and the rest return that field directly. The mark...Completed methods set it to false. So a getter returns true only while the work is still to be done. HomeFragment relies on this. When isVirusCleanCompleted() is true, onClick launches VirusScanActivity, and the CPU, WeChat-clean, speed-up and junk-clean tiles follow the same pattern. onResume shows the green finished state when isCleanCompleted() is false. Behaviour is consistent; only the names lie, and the comments exist to patch over that.

One option is to flip the field values and negate every call site. That touches more logic and risks changing behaviour. I would rather rename the getters to isCleanPending, isVirusCleanPending, isCpuCleanPending, isFileCleanPending and isMemoryCleanPending. They still return the same field, and every condition in HomeFragment stays exactly as it is. The mark...Completed setters are already accurate, because setting the flag to false does mark the task complete, so they keep their names.

In HomeFragment I change the five click branches and the onResume check to call the new names. I also update the two comments, the one by the junk-clean click and the one in onResume, so they refer to isCleanPending. They still describe true as the red pending state. The addCleanSize(allowCleanSize) crediting stays inside the same branch, so the total that MineFragment reads grows exactly as before. Other callers of the old getter names probably exist, for example the result or scan activities. I still need to check them and rename them too, or the build breaks.

This is a pure rename, so a test should show that nothing moved. With fresh state, each home tile should open its work activity, and the junk-clean click should credit allowCleanSize once. After a task's mark...Completed call, its getter should return false, and after markCleanCompleted onResume should show the green state.